The follow and unfollow requests on the user detail screen, and similar API calls elsewhere in the app, build their URL paths with String.format. The result can depend on the device language. The paths should always carry the plain ASCII numeric id the server expects, whatever locale the user runs.

When the follow state is not true, the follow button handler in UserDetailActivity sends a Post, and otherwise a Delete. Both go to a path built with String.format("api/user/follow/%d", userId). That overload formats with the default locale. On a device set to a language with its own digit system, %d can probably render the id with non-ASCII digits, and the endpoint would no longer match. The same pattern builds paths for likes, comments, video deletion, balance flow and message lists in other screens.

I could pass Locale.ROOT to every String.format call. Plain string templates are simpler and read better, though, and interpolating a number uses its locale-independent toString. So I switch each call site to a template. For the balance_flow path with constant arguments, I write the literal outright. The request bodies, params and success handling stay as they are. A test should set the default locale to one with non-Latin digits, then check that the follow URL and the other paths contain only ASCII digits.